The Volley response listener for JSON replies, like several sibling listeners and handlers, relies on a helper class named `c3.e` for its null checks, equality tests and "uninitialized property" failures. Its methods are called `e`, `a`, `g` and `d`, so no reader can tell what a call does without looking it up. We want these call sites to use the standard Kotlin runtime checks that do the same jobs under descriptive names. Behaviour should not change. The point is code that is easier to read and review, and less dependence on an opaque helper.

The listener switches on `kind`. In case 0 it casts the callback to `ViewActivity`, checks the activity and the response for null, then reads "image" and "url" from the JSON. If the image string is not empty, it shows the `ImageView`, loads the image with Glide, and attaches an `ActionClickListener` when the url is also not empty. Case 1 checks the activity, the host `BaseActivity` and the response. It dismisses `sweetDialog`, and in one branch it fails with "progressDialog" and then `throw null`. The default case does the image work against a plain `ImageView` and a placeholder. All of those checks currently go through `c3.e.e`, `c3.e.a` and `c3.e.g`. I can't tell much about that class from its name, but how it is used makes the role of each method clear.

Each helper has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, `g` becomes `throwUninitializedPropertyAccessException`, and in `ActionClickListener` `d` becomes `checkNotNullExpressionValue`. I prefer this to rewriting the checks by hand with `Objects.requireNonNull` or `String.equals`. The Kotlin calls keep the same semantics and the same exception types, while the plain-Java versions could quietly change messages or null handling. `areEqual` is null-safe just as the old helper had to be, because `getString` results are compared against "" without any guard.

The trap is argument order. `c3.e.e` and `c3.e.d` take the name first and the value second, but `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Each call has to be swapped with care. Where the checked value is itself a `String`, as with "$adUrl" and "bannerUrl", a swap in the wrong direction would still compile and would check the literal instead of the value. I keep the `throw null` after `throwUninitializedPropertyAccessException`. That method always throws, but the compiler does not know it, so the statement still ends the branch as it did before.

This belongs in one pass with the files that use the same helpers: `BuyClickListener2`, `DialogMessageHandler`, `ActionClickListener`, and probably others. Each needs the `Intrinsics` import. The code already refers to `kotlin.jvm.internal.Ref.ObjectRef`, so the Kotlin runtime is probably on the classpath already, but the build setup still needs a look. Once nothing calls `c3.e` any more, whether it can be deleted is a separate question for later.

A test should show that nothing changed in behaviour. In case 0 and in the default case, a response with an empty "image" must take the else branch. A non-empty image must make the view visible, and the click listener must be attached only when "url" is non-empty. Passing a null response should still raise the same `NullPointerException` as before. In case 1, reaching the branch with no dialog should still raise the uninitialized-property exception naming "progressDialog".